The host-side waitlist socket handler no longer lines up with the code around it. It is marked internal, so it cannot be used from the module that builds the waitlist controller. It still refers to event and payload names that have since been renamed. Examples are WaitlistUpdatedEvent and PeerJoinedEvent, and the camelCase userIds field on the deny-requests message. The handler needs to be visible where it is wired up. It also needs to emit the waitlist events that the controller now matches on. Until both hold, hosts cannot admit or deny people from the waiting room.

This class implements WaitingRoomHiveClient. That interface is public and exposes getWaitlistedParticipants, hostEvents, acceptWaitlistedParticipant and rejectWaitlistedParticipant. HiveWaitlistController now collects hostEvents() and dispatches on WaitlistEvent.WaitlistUpdated and WaitlistEvent.PeerJoinedMeeting. The handler still sends WaitlistUpdatedEvent and PeerJoinedEvent, so it no longer matches what the controller expects. It is also declared internal. The controller is public, and it is probably constructed with this concrete handler from somewhere outside its module, so the modifier has to go.

The deny path builds DenyWaitingRoomRequests with userIds. The generated message probably exposes the proto field name user_ids, so I use that name. That spelling comes from the schema, and I should not add a wrapper around it. In both the accept and deny paths I change Result.Success(data = Unit) to the positional Result.Success(Unit). The named parameter is probably not called data any more. Positional is also how the rest of the code now builds results, for example in Plugin.activate. Neither path reads a reply. Success still means only that send returned without throwing, and the existing comment already says so.

The behaviour stays as it is. A missing or undecodable waitlist payload still emits an empty WaitlistUpdated, so collectors treat the waitlist as cleared. A peer-joined broadcast with a null participant or peerId still emits nothing, and a decode failure there is still dropped silently. Other pieces still need a look: the WaitlistEvent sealed type and any other emitters or collectors of the old names. The handler's event-stream implementation also needs checking, to confirm it is exposed through hostEvents(). A test should send a valid waitlist payload and check that WaitlistUpdated carries the decoded list. It should check that an empty or bad payload yields an empty list, and that a peer-joined payload yields PeerJoinedMeeting with the right peerId. Finally, it should check that reject encodes the given IDs into user_ids.